On the favorites menu that movie and series cards share, picking a kind on a movie card does nothing useful. Every selection, movie or series, is handled as a series kind change, so movie favorites never reach the server and the mark on the card never updates. Picking a movie kind should add, change or remove the movie's favorite on the server, and the card's mark should then reflect it, with "delete" clearing it. The card button gets its handler through Hilt, so the handler must be injectable that way. It must also work with the current state base class, store and effect types.

Right now `CardFavoritesViewModel` sends every `OnKindSelected` action straight to `applySeriesKind`, whatever the target is. A `CardFavoriteTarget.Movie` therefore goes down the series path: the series request and the series kind in the store. Nothing ever talks to the movie favorites endpoint. The class is also a plain constructor-built class, but the card button now gets it through `hiltViewModel()`, so it has to become a `@HiltViewModel` with an `@Inject` constructor taking the repository and the `CardFavoritesStore`. Its third type parameter still names `CardFavoritesEvent`, which the UI no longer imports, while it does import `CardFavoritesEffect`. It also calls `reduce { copy(...) }` and `store.syncSeriesKind`, which probably no longer match the base class and store APIs. The notification view model is moving to `setState` in the same way.

The fix is to branch on the target inside the action handler. Series keep going through `applySeriesKind`. Movies get their own path, which calls `sakhCastRepository.setFavorite` with the movie's `idAlpha`, the chosen kind and the target's current `kind`. I pass the current kind because the server needs it to tell adding apart from changing, and the target already carries it, so no extra lookup is needed. I could have pushed the movie case into `applySeriesKind` with an internal type check. But the two types store their marks differently, so a separate function keeps each path readable, and the `when` over the sealed target stays exhaustive.

The two types also differ on delete, and that is easy to get wrong. For series, "delete" is stored as the kind string itself, as the existing comment says. For movies, I store `null` when the kind is "delete" and the real kind otherwise, so a removed movie mark is simply absent. As on the series side, the store changes only after a `MyResult.Success`, so a failed request leaves the card as it was. After a successful change of either type I also call `store.cardChanged(target)`, so anything watching the store learns that this card changed.

The store's series kind now looks nullable, so the "already known" check in `loadSeriesKindIfNeeded` has to use `isNullOrEmpty` rather than `isNotEmpty`. Then a missing kind still triggers a load, and a known non-empty one still skips it. The `seriesKindRequests` guard stays as it is: a failed load is still not retried for that id while the view model lives. The store collection in `init` becomes a plain `setState(CardFavoritesState(marks))`. The state only holds the marks, so building it fresh is the same as the old copy.

Outside this class, the new contract types need to exist: `CardFavoritesAction` with `RefreshSeries`, `OnMenuOpened` and `OnKindSelected`, and `CardFavoritesEffect`, which for now has only `Logout`. The store needs `setSeriesKind`, `setMovieKind` and `cardChanged`. The mobile button must switch to the new imports, the `FavoriteKindItem` list and the renamed `RenbeTiaIcon` parameters. Whatever else still refers to `CardFavoritesEvent` or `syncSeriesKind` needs a look.

Tests should cover these cases:
- Selecting a kind on a movie target calls `setFavorite` with `idAlpha`, the new kind and the old kind, and never the series endpoint.
- On success, the movie mark becomes the new kind, or `null` for "delete", and `cardChanged` fires.
- On failure, the store is untouched.
- Series selection still stores "delete" literally and now also fires `cardChanged`.
- Opening the menu on a series with a null stored kind triggers exactly one load, and a series with a non-empty kind triggers none.